When a peephole camera is added from the lock screen and paired through the gateway, it is saved under only the lock's prefix ("R1"). Nothing in that value ties it to its own device, so the record does not show which camera it is. A camera bound to a lock should instead be recorded with a remote value of the lock prefix joined to the camera's own bid (its equipment number). The screen test should cover the whole add-and-bind flow.

Today the search screen, once pairing succeeds, passes `otherType` on unchanged to the result screen, whatever the `bind` flag is. The lock screen's test already shows that the add intent carries `otherType` "R1", `bind` true and an 8-character `equipment_no`. So a bound camera probably ends up with a remote of just "R1", with nothing from the camera itself. The fix belongs where the result screen is launched. When `bind` is set, `otherType` becomes `otherType + "_" + equipment_no`. When it is not, `otherType` stays as it is, so a standalone camera keeps its current behaviour. I prefer this to deriving the value later in the result screen, because the search screen is where both `bind` and `equipment_no` are known together. The result screen and the bind call still need a look to confirm they pass `otherType` through as the remote.

The test should follow the real path instead of stopping at the intent. I keep the equipment number, start the add activity and confirm its dialog. The gateway search runs on the main looper, so I idle it in small steps until `R.id.btn` shows. Then I press it, confirm the second dialog, and wait for the next activity to start. In the found screen, the name "可视猫眼" should appear. After tapping bind, the fake API's equipment should contain an entry whose remote is exactly "R1_" plus that number. That pins both the prefix and the bid. The test needs `Looper` and `java.time.Duration` imports.